The PDF page viewer builds its page list by hand: pages have no keys, so when the file changes, the list can't tell one file's pages from another's. Meanwhile the shared page-list builder is still typed against an unclear state type and calls an unrelated item composable. I want the viewer to use that shared builder, with stable per-file, per-page keys, and rendering failures still reported as before.

Today PdfPageContent reads the page ratio from page 0 and derives heightPx from the width. It remembers one PdfThumbnailItem for the file, renderer and width, then fills a LazyColumn with items(pageCount). Each item is wrapped in a fixed-height Box sized through LocalDensity. The items carry no key, so the lazy list's item identity depends only on index. The list builder in the same package already supplies keys of file name plus index. But its state parameter has an unclear type and its item content calls FileItemContent, so it can't be used as it stands. I'll type viewState as MutableState<PdfRenderer?> and have each item invoke PdfThumbnailItem with its index. Then the viewer can pass the builder straight in as LazyColumn's content.

The builder's callback is (Any?) -> Any?, so the viewer has to cast back to Throwable before calling onRenderingFailed. I'll remember the builder on pageCount, file, widthPx, heightPx and renderer, so a new page count or size rebuilds it. Dropping the explicit Box means item height now depends on PdfThumbnailItem's own layout, which probably sizes to yUpLimit; that still needs a look. The fillMaxWidth, height, Modifier and LocalDensity imports go away. A test should pin down that keys stay distinct across files and that a render failure reaches onRenderingFailed.